Audio whose file path or name contains an apostrophe, such as "Don't Stop.mp3", fails to copy, convert, cut, apply effects to, mix, or measure. FFmpeg calls should accept any file path. Real music libraries often contain such names, so these operations must work for them.

The copy in AudioCopyPresenter builds one ffmpeg command string. It wraps item.path and the cache WAV path in single quotes and passes that string to FFmpegKit.execute, which splits it back into arguments. A path that contains a single quote ends the quoting early, so ffmpeg receives broken arguments and the copy fails. The WAV name comes from item.name, so the output path can contain a quote too. Escaping the quotes inside the string would depend on how FFmpegKit parses strings, which is fragile. I will pass a String array to executeWithArguments so that each path is a single argument and no parsing happens.

The same quoting pattern appears in other places: the mixing helper in BasePresenter, SoundFile decoding, the cut in AudioEditActivity, EffectCommands.command and its callers, and the ffprobe duration in PadDialog. Each of these moves to argument arrays. A test should run these operations on a file with an apostrophe in its name, like "Don't Stop.mp3".